Several screens pass strings that are already built through `String.valueOf` before handing them to `setText` or similar setters. The call does nothing and makes the code noisier. The text should be passed directly, and what the user sees on screen should stay the same.

In the merchant billing row, `tv2` gets the item-count label and `tv3` gets the formatted total. Each value is built by string concatenation, which already produces a `String`, and is then wrapped in `String.valueOf`. On a `String` that call just returns the same text, so the wrapper has no effect. It also hints at a conversion that never happens. The same habit shows up in the order list items, the pay and comment screens, the express-amount popup, the share URL builder and the WeChat transaction id.

I'll drop the wrapper wherever its argument is already a `String` and leave it in place where it really converts something, such as `String.valueOf(coloctNum)` on an int. Even with a null merchant name or price the result doesn't change, because concatenation has already turned null into the text "null" before `valueOf` sees it. The sum-price computation and its number parsing stay as they are. A test could bind a row with a price of "12.5" and a quantity of "2" and assert that the total shows "￥ 25.00" and the count label starts with "共", so the output is pinned down and unchanged.